The block dialog's window setup in BlockDialogFragment is hard to read. It sets a transparent background with a bare 0 and casts the layout params to a type they may already have. Make the intent obvious without changing how the dialog looks or is positioned.

In the window setup, the dialog is laid out match-parent wide and wrap-content tall, and `lp.gravity` is set to centre. Then `new ColorDrawable(0)` is used as the background, and `lp` is passed to `setAttributes` through an explicit `(WindowManager.LayoutParams)` cast. A literal 0 is fully transparent ARGB, but a reader has to know that. The cast looks redundant, since `lp` is probably already declared as `WindowManager.LayoutParams`; I should check its declaration before dropping it.

I'll use `Color.TRANSPARENT`, which has the same value 0, so rendering doesn't change. That needs an `android.graphics.Color` import. I'll also pass `lp` directly. I'm not moving or reordering the `setLayout` call or the gravity assignment. This is purely a readability change, so no new test is needed. A quick visual check that the dialog still shows centred with a transparent window background is enough.